On the phone, when the player box hits a locked item (a PIN-protected channel), nothing asks for the PIN. It only shows the plain error text for default errors, and a locked item leaves a black box the user cannot get past. Media actions raised by the player are also thrown away, so the screen hosting the box never hears about them. Wanted: a locked item shows the PIN prompt over the video. A correct PIN hands the item's id back to the hosting screen so it can request the URL again, and cancel simply closes the prompt.

Today MobilePlayerBox builds a MobilePlayerStateHandler over the screen's MobileMediaViewModel and the Exo2Player, and it passes the handler a no-op lambda for MediaAction. In the video Box it reads handler.errorState and renders text only when the error is ErrorState.Default. An ErrorState.Locked falls through with nothing drawn, so the user has no path to the PIN. The live TV player screen already has a helper, onSuccessLockedAction, that maps a channel id to CommonAction.RequestUrlAction. It is private and is never wired to the box, which is the missing piece.

I'll give the box two optional parameters. The first is onMediaAction, which defaults to a no-op and is forwarded to the handler in place of the inline lambda. The second is onSuccessLockedAction as a nullable (Int) -> Unit. Keeping the second one nullable means callers that can't re-request a URL, like catch-up or any other host of the box, see exactly what they saw before. The PIN prompt only appears where a host opts in. The prompt itself is MobileLockedComponentContent, which takes the item id, a cancel callback, the success callback and a title. I'll pass error.itemId, and error.title, falling back to an empty string when the title is null. I'd rather reuse that shared popup than build a dialog inside the box, since the catch-up screen uses the same component for locked channels.

Cancel needs care. The error state stays Locked after the user dismisses the prompt, so if visibility came straight from the error the prompt would reappear immediately. I'll hold a promptClosed flag in remembered state, keyed on the error. A new error value, such as another locked item or the same one coming back as a fresh instance, resets the flag and shows the prompt again. Cancel only closes it. On success the prompt hands the id to the host. Whether the popup closes itself on success, or the URL reload clears the error, still needs a look.

Elsewhere, the TV helper becomes internal and is typed onAction: (Action) -> Unit. Its lookup uses filterIsInstance<ChannelItem>() so it only matches real channel items with the right id. MobileTvPlayerScreen keeps uiState in remembered state keyed on uiState and passes a remembered onSuccessLockedAction(uiStateResult, pipAction) into the box. The catch-up screen gets its own locked-channel dialog through ChannelItemClickHandler, which is separate from the box.

Tests should pin down five things. A Locked error with a success callback shows the prompt. A Locked error without a callback shows nothing. Cancel hides the prompt while the same error stays. A new error value brings the prompt back. Success calls the callback with the item's id. For the helper, an unknown id or a null list sends no action.